AnimatableTransform still depends on a set of unclearly named interfaces and classes (ad.b, ed.e_2, wc.f_2, yc.b, fd.p_2). The surrounding animatable values are moving to Lottie's own keyframe and animation types, so the transform will no longer fit with them. It should plug into Lottie as a normal content model, and createTransform should hand back Lottie's transform animation built from this object's values. Callers also need a simple way to build a transform that has no skew without passing nulls themselves. Without this, transforms cannot drive layers through the library.

At the moment the class implements ad.b. Its a(wc.f_2, yc.b) method returns null for every input. createTransform wraps the whole object in a new fd.p_2(this), which reads the fields itself. The sibling value classes will build BaseKeyframeAnimation subclasses from com.airbnb.lottie.value.Keyframe lists. So this class would be the odd one out. I will make it implement ContentModel, and toContent(drawable, composition, layer) will keep today's behaviour of returning null.

createTransform cannot simply pass `this` any more, because TransformKeyframeAnimation expects the library's own AnimatableTransform. I will build one of those and convert each local value except positionAnimatable into its library counterpart through getKeyframes(). The keyframe lists will be library Keyframes, so the data passes straight through with no copying logic of my own. The alternative would be to make the local classes extend the library ones. That would tie their constructors and createAnimation overrides to the library hierarchy, so a thin conversion at this single point is smaller. Five of the fields are float values, so a private static floatValue helper keeps the conversion readable. positionAnimatable is already an AnimatableValue<PointF, PointF> and can go through as it is.

Every field can be null, and the conversion has to keep nulls as nulls rather than throw. Each wrap is therefore guarded. I am passing the values in the order of this class's nine-value constructor, whose parameter order already differs from the field order. That mapping still needs a careful look against the library constructor's parameter order, because swapped slots would compile and fail silently. The new seven-value constructor passes null for the final two slots. As its doc comment states, startOpacity and endOpacity fill the sixth and seventh slots, the ones the nine-value constructor names skew and skewAngle. Callers that construct transforms probably need to be checked for which constructor and argument order they rely on.

A test should check several things. createTransform with all fields null must not throw. With populated fields, each keyframe list should arrive in the intended slot of the resulting animation. toContent should still return null. The seven-value constructor should leave the last two slots null.